Logging is split across two logger classes, `LogUtils2` and `LogUtils`, in `com.fenvanor.base.log`. The websocket handlers and many feature modules still call `LogUtils2`. All call sites should use the single `LogUtils` logger, so that logging behaves consistently and the duplicate can eventually go.

`WebSocketClientHandler` imports `com.fenvanor.base.log.LogUtils2` and uses it once, to log " IMSocketClient closeChannelAndReconnect =========>" at info level. That call sits after the channel close and before the reconnect is handed to the IO executor. The same pattern appears across the codebase. `HeartbeatHandler`, the Zego event code, the gift dialogs, the login service, the mine dialogs and the live PK fragment all go through `LogUtils2` for `verbose`, `info` and `printXml`. Having two loggers is the whole problem.

The simplest fix is to switch each import and call site to `LogUtils` and keep the same method names and messages. This relies on `LogUtils` offering matching static `info`, `verbose` and `printXml` methods, which still needs a look. Wrapping or aliasing `LogUtils2` would only keep the duplication alive. The reconnect flow itself stays untouched. After the sweep, the project should compile with no remaining `LogUtils2` references outside its own definition. A quick check should confirm the close-and-reconnect message still shows up at info level.